The integral center header fragment no longer builds against the current APIs of the classes it uses. The roll layout's setText, IntegralBubbleViewUtil.addIntegralAnim and the sign-in adapter have changed their parameter names or their way of setting the current sign-in day, and the fragment's calls still use the old forms. Update the fragment so it compiles again and keeps its behaviour exactly the same. That means the initial integral display, the staggered bubble animations for single taps and receive-all, and the highlighted sign-in day on the sign-in strip.

The fragment calls three collaborators with the old forms. It sets the starting integral with mRollLayout?.setText(numberFormat(currentIntegral), isInit = true). It starts bubble animations through IntegralBubbleViewUtil.addIntegralAnim in three places, each time passing the fragment as listener = this: the receive-all loop with delays of (index++) * 300L, the single-bubble click path using 500L or 0L depending on isAutoRelease, and the message-driven path that looks up a bubble by appKey. In onSignInResult it calls mSignInAdapter.setCurrentSignInDay(signInData.continueDay). Those signatures no longer match. Kotlin named arguments must match the declared parameter name, so the isInit and listener arguments fail to resolve. The adapter probably now exposes currentSignInDay as a property and no longer has a Kotlin-visible setter method. I should still check its declaration to be sure.

The fix is to follow the new declarations, not to work around them. I pass isCreated = true to setText and onIntegralAnim = this to addIntegralAnim, and I assign mSignInAdapter.currentSignInDay directly. I could switch to positional arguments and avoid the names altogether, but the delay argument sits among other parameters, and named arguments keep the call sites readable and protect them if parameters are ever reordered. I could also add deprecated overloads under the old names. That would leave two spellings of the same API for no benefit, since this fragment is a caller I control.

I have to keep the values themselves untouched. The 300 ms stagger, the 500 ms auto-release offset and the ordering of setCurrentSignInDay before setIsShowSignAnim and setData in onSignInResult all stay as they are. The adapter most likely reads the current day while binding, so the assignment must still come before setData. The only things that change are argument labels and the assignment form.

A separate API shift reaches other call sites. ApplyInfoWriteAdapter, for example, needs its own adjustments: tvExplain.setText, getRefundTariffFeeStr(), and isWholeOrderType on the request data. I still need to look for any other users of setText with isInit, of addIntegralAnim with listener, and of setCurrentSignInDay. A test mainly needs to confirm that the module compiles. Beyond that, a check that onSignInResult leaves the adapter's currentSignInDay equal to continueDay, and that receive-all animations are scheduled at 0, 300 and 600 ms for three bubbles, would pin down that the behaviour is unchanged.